When a user resets a forgotten password on the set-new-password screen, the reset request sends only the phone number and the new password. The SMS verification code the user entered never reaches the server, so the server cannot check it. The screen should send the code along with the reset.

Today SetNewPwdActivity reads only the phone number from its bundle under KeyPhone. It then calls NetWorkUtil.findbackPwd with the phone and pwdValue alone. Elsewhere the password-reset flow is moving the code check off the client: FindbackPwdActivity3 no longer compares the entered code against one stored from the send-code response, and findbackPwd's signature grows to take a code and an extra string argument. This screen has to follow. It needs a KeyCode bundle key, and it should read the code into codeValue next to the phone. I'll pass codeValue and "" to the new findbackPwd parameters, matching the call in FindbackPwdActivity3.

Edge cases: with no bundle, codeValue stays "". With a bundle missing the key, Bundle.getString returns null. The server should reject either one. Whichever screen launches this activity still needs to be checked to see that it puts the code under KeyCode. A test should confirm that the code from the bundle reaches the findbackPwd request.